In the welfare sign-in ad pool, handing an ad to a waiting loader can fail at random. The pool is filtered and re-sorted with no lock held while other threads add ads to it. A second filter pass can also empty the pool right before the head is read. That causes a crash or a lost callback. The loader should get a clean 20005 invalid-ad error, under the same rule that already applies.

Right now the first pass runs filterAds, selectBestAd and insertAd on pendingAds without holding its lock. A concurrent add can therefore interleave with the filtering and reordering, and that list is probably not thread-safe. Only the second block takes the lock. It filters again and then calls pendingAds.get(0) straight away. The re-filter can remove the last remaining ad, since something may expire or become invalid between the two passes. In that case get(0) on an empty list throws, and the loader never hears back.

I'm wrapping the first pass in synchronized (pendingAds), including its empty check and the 20005 callback. After the re-filter in the second block, I'm repeating the same empty check: call onLoadError(20005, MESSAGE_AD_INVALID) when isLoadersEmpty() and entry.getValue() is non-null, and return either way. I'm keeping two separate lock sections rather than merging them, so the code between them stays as it is. That means the state can change between the sections, which is exactly why the second check is needed.

One thing still needs a look: this calls the listener while holding the lock, so I should check that onLoadError doesn't re-enter the pool on another thread. A test should cover three cases. The second filter empties the list with no loaders left: expect 20005 and no exception. The same case with loaders remaining: expect a silent return. Concurrent adds during selection: no exception.